When a product has an app-exclusive price, the cart still charges its regular price. Sunflower oil (product 5003) should cost 135 in the cart, not 160. Totals, the delivery charge and coupon results all follow from the wrong figure. Users ordering in the app should pay the exclusive price they were shown, and the delivery threshold should be judged on that lower amount.

Right now the cart values product 5003 at 160 per unit. The quantity test expects a payable amount of ₹185 for one unit, which is 160 plus a 25 delivery charge. It expects ₹320 for two, because two units cross the free-delivery threshold of 300. The coupon test expects 270 after SAVE50 on 320. The product's app-exclusive price of 135 is probably known to the catalogue but ignored when the cart prices a line. The fix belongs in the cart's pricing, probably in the backend or fake backend that computes the cart, and not in the views, which only show what the cart answers. I still need to check where the line price is chosen and make it prefer the app-exclusive price when one exists.

The lower price moves the two-unit total across the delivery boundary. One unit becomes ₹160 (135 plus 25). Two units are 270, below 300, so they become ₹295. Three units are 405 with free delivery. The refused fourth plus must still leave the total at ₹405 and the quantity at 3. For the coupon, 270 minus 50 plus 25 delivery gives 245. That does not pin down whether the delivery threshold is judged on 270, the total before the coupon. The tests should fix exactly these amounts, so both the exclusive price and the threshold behaviour around 300 are covered.